Sharing the same picture to WeChat twice in one session breaks. The first share recycles the bitmap it was given, but Glide still keeps that bitmap in its caches and hands it back for the next request of the same URL, so the second share gets a recycled bitmap. Sharing must leave bitmaps it does not own untouched, so that repeated shares of one image work.

The shareImage route loads the picture through Glide and passes the bitmap to ShareUtils, which recycles it once the WeChat request is built. Glide, however, keeps that bitmap in its memory caches, so a second load of the same URL returns an already recycled bitmap. The test works around this. It serves the same PNG under two addresses, poster1.png and poster0.png, so that the second share never reaches the cached bitmap. Its tearDown comment blames the ShareUtils recycling for needing a fresh Glide in each test. The cause is in ShareUtils: it frees memory it does not own. I would stop recycling there rather than skip Glide's cache for the share load. A cache miss would only hide the problem, and the caller, not the sharer, should decide a bitmap's lifetime.

The test should then pin the real scenario. It should put only poster1.png on the server and share it first with type "1", expecting WXSceneTimeline. Then it should share the same poster1.png with type "0", expecting WXSceneSession, so that the second share gets Glide's kept bitmap. Glide.tearDown in tearDown still matters, because Glide keeps pictures tied to one test's application; I'd reword its comment to say so. The other callers that pass their own screenshots to ShareUtils probably deserve a look too.